The template detail screen imports LoginManager under the alias UserVipManager, so the VIP check reads as if it lives in a separate VIP class. This misleads anyone tracing where VIP status comes from. References should use LoginManager's real name, with behaviour left exactly as it is.

Right now the activity imports app.login.LoginManager but renames it UserVipManager. The only use I have to touch is the VIP check in the branch that runs when usage is available. There, a VIP user goes straight to ElvoLiaOutlineRelateActivity.start with outlineParams and function. Everyone else goes down the trial-dialog or charge-page path the comment describes. The alias adds no meaning, and it hides the fact that VIP status is decided by the login manager, which makes searching for callers of LoginManager miss this file.

I'll drop the alias and call LoginManager.isVipUser() directly. Keeping the alias and just documenting it would leave the same confusion for grep and code navigation. It is a pure rename at the source level, so the branch logic and the finish-after-launch behaviour stay as they are. I still need to check that nothing else in this file refers to UserVipManager, since it would no longer compile. Other files may use the same alias and get the same cleanup. No new test is needed beyond existing coverage of the VIP branch.